Several modules import their generated resource class under the alias `ResourceIds` instead of using `R` directly. This breaks with the usual Android convention and makes resource references harder to read and search for. Every affected file should go back to the plain `R` name. Behaviour must not change.

In ScanViewModel, `com.zenvetra.khy.module.resource.R` is imported as `ResourceIds`. `getCustomTitleData` builds its `CustomTitleData` from `ResourceIds.color.scarlet`, `ResourceIds.mipmap.icon_back_white2` and `ResourceIds.mipmap.icon_open_album`. The same alias appears across the camera, search and resource modules, in the popups, `Utils`, `SearchCenterActivity` and `WebManager`. The alias adds nothing. It is only a second name for the same generated class, and it hides the standard `R.` pattern that anyone grepping or reading Android code expects. The fix is to import `R` plainly and rewrite each reference, which keeps the module-specific package the same in every file.

I need to check that none of these files also imports `android.R` or another module's `R`, because that would be a real clash and the probable reason for the alias. Files that are still aliased elsewhere probably need the same treatment. A successful compile is the main check. The resolved IDs stay the same, so existing UI tests should pass unchanged.